The internal camerakit code uses its own EventStream type for reactive streams, even though some files already import RxJava 3's Observable. The data source factory, like the rest of the package, should build and return its streams as Observable. This removes a parallel stream abstraction and keeps stream types consistent wherever classes hand streams to each other.

Right now DataSourceFactory.create maps dependencies.events through SessionStateMapper and replays and connects the result into a SessionStateStream. It types the SessionOpened slice, the mapped feature stream and the derived logs stream as EventStream, then calls EventStream.merge on the session-opened mapping, the filtered and flat-mapped state tracker, and the remaining sources. Interfaces such as CallbackHolder and ChannelFactory, and classes such as LensStateStream, UpstreamTransformer and DelegatingProvider2, are moving to Observable. Leaving this factory on EventStream would leave the package mixing two stream types at its boundaries.

I import io.reactivex.rxjava3.core.Observable and retype the locals sessionOpened, feature and logs as Observable. The merge call then goes through Observable. I leave SessionStateStream and ActionCompletable2 alone because they are separate types and not part of this swap. The operators used here (map, ofType, filter, flatMap, merge) need to resolve on Observable with the same behaviour, so I still need to check that the merge arity and the replay/connect semantics hold. A test should check that the merged stream still emits the session-opened, state and log items in the same way as before.